The simple medal row doesn't honour its configured orientation. When the holder is set to vertical, the medals still appear side by side, each with the same fixed left gap. Setting a vertical orientation should stack the medals vertically, and each medal should be spaced according to the orientation that was chosen. Callers that ask for a vertical medal column should get one.

Right now the `orientation` field is only read while building each medal's `layoutParams`, whose margins are picked earlier in the loop. Neither `initView` nor `refresh` ever calls `setOrientation` on `rootView`, so the row keeps whatever orientation the layout had from elsewhere. Also, right after `addView`, every child gets a new 16x16dp `layoutParams_image` with a hardcoded left margin of `padding_2`. That replaces the orientation-aware margins. So the field currently changes nothing on screen.

I'll make two small changes. In the visible branch of `refresh`, I'll set `rootView`'s orientation from the field, so each refresh applies the current value. When building `layoutParams_image`, I'll copy `leftMargin` and `topMargin` from the `layoutParams` computed above instead of using the fixed `padding_2`. I'll keep the 16dp size and FIT_XY. I considered dropping the second params object entirely and sizing the first one, but copying the margins is the smaller change and leaves the sizing alone.

I'll also update the field's doc comment and the inline comment so they describe the new behaviour. A test should check that a vertical holder yields a vertical `rootView` with top-margin spacing, and that a horizontal holder keeps left margins.